The number-parsing helper class is called `g_2`, and its methods are called `x`, `y`, `Y` and `d0`. These names say nothing about what they do, so readers cannot tell that a line converts a profit, volume or rate to a number. Call sites across the app should read clearly and keep their current behaviour.

In TaskCenterHelper, the closeout handler returns early unless `g_2.x(closeoutUserInfo.profit) > 0.0`. The comparison is negated, so a NaN profit is rejected, and so are zero and negative ones. Other call sites use the same class. `x` converts to a double, `y` to an int, `Y` parses a double with a default, and `d0` parses an int with a default. Nothing is broken, but every reader has to work out these meanings from context. I will rename the class to ValueFormatUtils and the methods to `toDouble`, `toInt`, `parseDoubleOrDefault` and `parseIntOrDefault`.

This is a pure rename, done as one sweep. It has to reach every file that imports the class, including the popups, adapters, the spread formatter and the share handler, or those files will stop compiling. I leave the negated check and the null handling exactly as they are. A test should confirm that the threshold check still treats 0.0, negative and NaN profits the same way as before, and that the popup only continues for positive profits.